The socket listener callbacks onOpen and onConnected are fired only from the catch blocks in MainActivity, where connecting has failed. Their names, and the interface comments ("开始连接", "连接建立成功监听"), say the opposite. That misleads anyone implementing a listener. The callbacks should be named and documented for what they actually signal: a failed open or connect.

Today MainActivity calls listener.onOpen() on SocketStateListener and listener.onConnected() on SocketEventListener only after catching de.a.a.k, right after resetting socketConnecting or outterSocketConnecting and showing the error dialog. So in BaseMarketDiscFragment, the onOpen and onConnected overrides that set pendingRefresh and call notifyRefresh are really failure handlers. The field comment and the onClose comment describe them as the "open and connect" paths. I'll rename the methods to onOpenFailed and onConnectFailed. I'll also fix the interface Javadoc to "连接失败" and "连接失败监听". The behaviour stays as it is. I'm renaming rather than adding new failure callbacks next to the old ones, because no caller signals a successful open through these methods, and keeping the old names would go on misleading readers.

Every implementer has to follow the rename. That includes BaseTimeFragment's onOpen and probably other listeners elsewhere, which still need a check. While in MainActivity, I'll rename showErrorDialog2 to showErrorDialog, since it is the one dialog both catch paths use. A test should confirm that a failed connect still sets pendingRefresh and triggers notifyRefresh in the disc fragments, and that onClose still shows loading and starts the spin animation.